Status codes across the SDK's communication layer are hard-coded as bare integers (200, 400, 403, 503) wherever a CeaError or CEAStatus is built. In the transport message manager, invalid incoming bytes are reported with a literal 400. Those magic numbers make intent unclear and let the codes drift from the SDK's defined communications status values. Every place that reports a status should use the SDK's named communications status codes, with the numeric values reported to callers unchanged.

In CeaTransportMsgManager, when incoming bytes cannot be turned into a valid message, the code logs the hex of pendingMsg, clears pendingMsg, and calls callback.error(new CeaError(400)). It does this in three separate branches. The 400 stands for "bad request", but nothing in the code says so, and the same literal is repeated in other classes such as CeaSession.

The fix is to build each error from the shared status enumeration: CEACommunicationsStatus.BAD_REQ.getCode(). I'm keeping the CeaError(int) constructor rather than adding an overload that takes the enum. That keeps the change purely about where the number comes from, and avoids touching CeaError's API or its other callers. I need to confirm that BAD_REQ.getCode() really returns 400. If it doesn't, clients comparing error codes would see different behaviour.

The same replacement goes through the rest of the communication layer so no bare codes remain. In CeaSession, 200, 400 and 503 become OK, BAD_REQ and SERV_UNAVAIL. The Bluetooth and IP transport managers use OK for their disconnect notifications. The GPS privacy filter uses FORBIDDEN for its access error. Each of these files needs the CEACommunicationsStatus import where it isn't already present.

Logging, clearing pendingMsg and the null checks on callback stay as they are. A test should feed malformed bytes through each of the three invalid-data paths and assert that the callback receives a CeaError whose code equals both BAD_REQ.getCode() and 400. That pins the mapping against future changes to the enum.